Deleting a crew assignment from the board flags it as deleted in the reloaded Gantt data, but the ASSIGNMENT row stays in the database after the change is uploaded. The deletion should actually remove the row once written, so the board and the stored data agree.

In the test, uploading a change with id SKDA_ASSIGNMENT-810-0 and Deleted set to 1 through async_upload_changes makes async_load_gantt_project return the crew's first item with _ASSIGNMENTFLAG equal to _ASSIGNMENTDELETED. That proves the view marks it, but nothing checks storage. Probably the upload path records the deletion only as a flag or pending state, and the delete never reaches the ASSIGNMENT table, so a later reload or another consumer would still see assignment 810.

I need to follow the upload handler for deleted assignment changes and make it issue the real delete when the change is written. I should keep the _ASSIGNMENTDELETED flag in the loaded view, because the existing assertion depends on it. The test should then also pin down that SELECT COUNT(*) FROM ASSIGNMENT WHERE ASSIGNMENTID = 810 returns "0" after the same upload. That way a future change cannot go back to flagging the row without removing it.